The Hilt base class for our bottom sheets leans on a handful of unclear short identifiers. The binding bound, the component interface, the state check, the context-fix flag, the view-model factory helper and the component accessor all go by such names, and it overrides the default view-model factory as a getter function. It is hard to read and does not line up with the other Hilt base fragments. I want it to use the real Hilt and AndroidX APIs and the current Kotlin property form for the factory, and to behave exactly as before. All Hilt bases should then build and read the same way.

Right now `BaseHiltFragment` bounds its binding type by `o2.a_2` and implements `hl.b_2`. It checks attach state with `j_2.E` and reads the context-fix flag through `cl.a_2.a`. It wraps the default factory with `el.a_2.b` and exposes its component through `b()`. It also builds `ViewComponentManager.FragmentContextWrapper` directly with its constructor, once for the fragment context and once for the cloned inflater. What these names refer to is unclear from the code, which makes the class hard to reason about. The sibling bases are being moved to named Hilt types in the same pass, so this one should match them.

Each replacement is a plain name change with the same job. The type bound becomes `ViewBinding`. The interface becomes `GeneratedComponentManager<Any>`, so the accessor is `generatedComponent()`. Both injection sites in the two `onAttach` overloads call it, still behind the `hiltInjected` guard so injection happens once per instance. The attach check becomes `Preconditions.checkState` with the same condition and the same message. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, still stored in `contextInjected`. The factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`.

For the wrappers I could keep calling the `FragmentContextWrapper` constructor, and the code invites that. Instead I'll go through `FragmentComponentManager.createContextWrapper`, which is what the other bases switch to, so all of them create wrappers one way. That call hands back a general `ContextWrapper`. In `initContext` the field is typed `ViewComponentManager.FragmentContextWrapper`, so I cast. I expect the returned object really is that type, but it still needs a look. For `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any `Context`.

The view-model factory override is the other real change. Overriding `getDefaultViewModelProviderFactory()` as a function is probably at odds with the Kotlin property `defaultViewModelProviderFactory` on the current Fragment. `HiltViewBindingFragment` already overrides the property. So I'll make this a `final override val` with a getter that wraps `super.defaultViewModelProviderFactory`. It stays final so subclasses can't skip the Hilt factory.

Some things deliberately stay as they are. The `this as RejectUserFragment` cast ties this base to one concrete fragment, which looks odd for an abstract base, but changing it is outside this task. The double-checked creation in `generatedComponent()` with its `@Volatile` field keeps its body; only the name changes. The `getContext()` behaviour, including returning null only when the base context is null and `contextInjected` is false, is untouched. Any subclass or caller that used `b()` or `getDefaultViewModelProviderFactory()` still needs checking, as does everything still bound to `o2.a_2`.

For tests, I want the project to compile against the current lifecycle library, and four behaviours pinned down. Attaching twice to the same activity injects exactly once. Attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. After attach, `getContext()` and views inflated through `onGetLayoutInflater` carry a `FragmentContextWrapper` bound to this fragment. And `defaultViewModelProviderFactory` returns the Hilt-wrapped factory, so injected view models still resolve.